On the cash receipt form, leaving the phone number or business registration number field can give it a red border even when no error is currently shown. This happens after a wrong number has been entered once and then corrected. The red border should appear only while the matching "not valid" message is visible to the user. Otherwise the field should keep the normal grey border, so that users are not told a valid entry is wrong.

When a field loses focus, the handler clears focus and picks the border colour. A blank field gets grey "#E1E2E4". Otherwise it compares the text of the error label with the error string: tvError2 against "휴대폰 번호가 올바르지 않습니다." for the phone field, and tvBusiness against "사업자등록번호가 올바르지 않습니다." for the business field. A match gives red "#EC0000", and anything else gives grey. The trouble is that the label's text probably stays set after validation hides the label. The comparison alone then says "error" for input that has since become valid, and the border turns red with no message beside it.

The smallest fix is to also require that the label is visible, using isVisible, before choosing red. The check becomes "the error message is both set and on screen", which matches what the user sees. Clearing the label's text wherever it gets hidden would also work, but that means tracking every place that hides it. Some of those places are probably in the validation watchers, and one missed path would bring the bug back. The isVisible extension needs the core-ktx import, so I still need to check that the file has it.

I also want to qualify the delayed ClickAction call on tvBusiness with this@with, so the receiver is clearly the binding's view and not any nearer scope. That call's behaviour should stay the same. A test should enter an invalid number, then a valid one, move focus away, and confirm the border is grey. Entering an invalid number and moving focus away should still give red.